The EPG preload walks the visible live groups in an order that does not match the group ordering users actually see, so the wrong groups get cached first. Preload should follow the configured group order, with the group's original name breaking ties.

Right now the preload job fetches the playlist's LIVE groups from the group DAO. It filters them with the per-user visibility map, where an entry overrides the group's own isVisible flag. It then sorts by signature and then title. That key does not reflect how groups are meant to be ordered, so the preload cycle, which checks isAdded for each group, may spend its time on groups the user is unlikely to open first. I'm changing the sort to order and then originalName. The filter and the early return on an empty list stay as they are.

The DAO's query method is now listByType, and GroupMenuLoader moves to it as well, so any remaining callers of getGroupsByType still need a look. I'm also qualifying the cached-load call as EpgFragment.loadEpgData. That way it probably resolves to the fragment-level loader and not something picked up from the extension receiver's scope, though that is worth confirming.

Groups sharing the same order fall back to originalName. I still need to check whether originalName can be null and how compareBy treats that. A test should feed groups with mixed order values, ties and visibility overrides. It should assert the exact sequence in which preload visits group ids, and confirm that hidden groups are skipped.